The adapters and listeners use a project-local `checks.NullChecks` helper for parameter null checks and string comparisons. The same checks exist in the Kotlin runtime's `Intrinsics` class. Keeping our own copy duplicates code and keeps a private helper alive. These call sites, including MultipleInputAdapter, should use the standard runtime helpers, and their behaviour should stay exactly as it is.

In MultipleInputAdapter.bindData, NullChecks.checkParameter guards the holder and the cast MultipleInputBean, labelled "holder" and "data". For item type 0, NullChecks.areEqual compares getUnit() against "人" and "项". If the unit is neither, the field is set to InputType 1. The comment says 人 and 项 get class 2, and every other unit, null included, gets class 1. The areEqual check has to tolerate a null unit. kotlin.jvm.internal.Intrinsics.areEqual is null-aware, and checkNotNullParameter takes the same (object, name) pair. So the swap is a one-for-one replacement that keeps the argument names and the condition exactly as they are.

I am switching the import and the call sites here and in the related adapters and listeners, rather than wrapping Intrinsics behind NullChecks. A wrapper would keep the private helper alive, and dropping that helper is the reason for doing this at all. The build has to be able to resolve kotlin.jvm.internal.Intrinsics, which probably needs a look at dependencies. Any remaining NullChecks users in other files also need to move before the helper can go. A test should show that a null unit and ordinary units give input type 1, that "人" and "项" keep the numeric path, and that a null holder still throws.